The in-app update flow cannot use the APK download as its install source. The downloader still implements an older update contract and scope holder, and its progress is exposed as a custom observable. So the update manager and presenter, which work with coroutine scopes and state flows, cannot bind to it or read its progress. I want the downloader to act as the manager's install source and to run as an ordinary coroutine scope. Its download state should be readable as a flow that starts idle, and a failed download must show up as a failure.

Right now `FileUpdateDefault` implements `FileUpdate` and `CoroutineScopeHolder`. It holds its scope as a `Subject` and reads `scope.context` for the coroutine context. Its state flow starts at `UpdateState.INITIAL`. Before each write it pushes `PendingState.INSTANCE` into the lock's flow, so observers never see a stale result. It overrides `getState()` to return an `ObservableState`. None of that matches what the update manager expects from `InstallSource`, which now needs a `getState()` returning a `StateFlow`. So the downloader can't be plugged in as the install source.

I'll keep the class's shape and just retarget it. It will implement `InstallSource` and kotlinx `CoroutineScope`, with the stored scope becoming a real `CoroutineScope` that `getCoroutineContext()` delegates to. I'd rather not put an adapter around the old interfaces, because that keeps two parallel state models alive. `getState()` now returns the plain `StateFlow` field. The initial value becomes the download-status idle object instead of the old update enum.

The pending reset needs care. The holder's flow now carries the writer's download events (progress, complete, error, cancelled). The state collector keeps only event instances and turns them into download state. So the reset value pushed before a write should be an idle marker that the collector ignores, not a state of its own. I type it as `Object`, because the flow is untyped. The reset still happens before the write starts, so a new write never shows the previous outcome. The writer deletes partial files on error and on cancellation. Cancel still goes through the holder.

The test should pin down the failure path. Installing from a missing local file must eventually turn `getState()` into a failed download, and no file may be left in the cache directory. The presenter and its wiring also need a look, so they read this state instead of the old observable.